The welcome screen's injection class is a plain class with plain factory methods. The dependency graph therefore can't get the screen's starting intent or its router from it. Wire it into the Dagger graph like the other screen and component factory classes, so the welcome screen can be injected.

WelcomeScreenInjector extends MviModule and implements SingleIntentStreamFactory. It defines provideView, which returns WelcomeScreenIntent.LoadIntent, and provideRouter, which takes the collection, login and movie navigators. Nothing marks the class as a module or these functions as providers, so Dagger ignores them. The other injection classes are plain in the same way: the welcome screen component factory, view factory and dependencies module. I'm annotating them all together so the welcome screen subcomponent resolves as a whole.

The fix is to put @Module on the class and @Provides on both functions, importing dagger.Module and dagger.Provides. provideView already declares WelcomeScreenIntent as its return type. That matters, because without it the binding would be the LoadIntent subtype. In EntitySelectionDependencyModule the return type had to be added explicitly for the same reason. A test should build the welcome screen component and check two things: the initial intent resolves to LoadIntent, and a WelcomeScreenRouter is provided. I still need to check whether the MviModule base class declares anything Dagger objects to.